The premium/promo screen's fragment reads state and calls actions on its view model that the view model does not provide. It has no authorization flag, no loading flag, no promo list, no code-field visibility and no event streams for sign-in, close or activation. As a result the screen cannot load promo programmes, activate a typed promo code, activate a tapped programme, or send a signed-out rider to sign in. The view model needs to carry that state and those actions so the screen works end to end. The fragment also needs to match them.

Right now the view model only handles the deep-link redirect path: it ends by emitting a redirect event. Everything else the fragment touches is missing from the view model. That includes `isAuthorized`, `isAuthVisible`, `isLoading`, `promoItems`, the event subjects, and the loading, code activation, programme activation, image loading and sign-in entry points. The fragment observes `isAuthorized` and `promoItems`, and it launches `getPromoPrograms(context)` inside the view model's scope. So the gap sits entirely on the view model side, and the fix is to give the view model those members in the shapes the fragment already expects.

For state, I use the same `MutableValue` and `EventSubject` types the fragment observes. Authorization is read through `AndroidUtils.fetchCurrentPlace(authApi)`. Loading the list goes through `userSession.client.executeWithRetry` with a `Request2` built against `queryHostCandidate`. I put all three network calls through one private `send` helper. It parses the body with `GsonHelper.gson` and a `TypeToken`, logs a parse failure through `GsonHelper.logError`, and returns null instead of throwing. That keeps each call site small and keeps the failure handling the same everywhere. The three endpoints are declared as `ApiEndpoint5` objects. I chose those paths myself, so they probably need checking against the backend before release.

Null handling drives most of the edge cases. A null or unparsable list response becomes an empty `promoItems`, and `isAuthVisible` becomes false. A programme's missing id, title or preview URL maps to 0 or an empty string. `isLoading` goes to false only after the list is set, and only then is `handleDeepLink` run with the stored `deepLinkUri`. That way a deep link acts on a populated list. For a typed code, `promoActivated` fires only when the response says success. In every case `isAuthVisible` is set again to its current value, so the fragment redraws the code panel after either outcome. A tapped programme from a rider who is not signed in emits `gotoAuth(false)` and sends no request. A signed-in rider's tap formats the programme id into the activation path inside `launch`.

`authorize` starts `LoginActivity` on the launcher the fragment holds. When that launcher returns its result, the screen checks the authorization state again. The launcher's type in the view model is `ActivityResultLauncher<Any?>`. I could type it as `Intent` instead, but then the fragment's field would not match its own use elsewhere. Changing the fragment field to `Any?` is the smaller move. `deactivateLoyalty` just emits `promoProgramDeactivate` so the list redraws. `loadPremiumImage` uses coil's `load` on the given view.

The fragment needs a few matching edits. It should call `isLoading.set(true)` instead of the unclear `j`. Its snackbar offset should move the job's `view` rather than `endView`. Where it calls `setCallbacks` and `setSectionText`, `codeActivate` has to be cast to `TextAccentButton`, because those calls live on that type. The other new screen classes that change alongside this one, the required-profile actions and the fields adapter, are separate from this view model.

Tests should pin down several behaviours. A null or malformed list response gives an empty list, `isAuthVisible` false and `isLoading` false. A list with `promoCodeActivationEnabled` true shows the code field. A successful code response emits `promoActivated` and a failed one does not, while `isAuthVisible` keeps its value in both cases. A tap while signed out emits `gotoAuth` with false and sends no request. A signed-in tap requests the path with the programme's id in it.